In measureSize, the local that holds the sum of left and right padding is named paddingLeft. The name suggests only the left padding and even needs a note in the doc comment to explain it. Rename it so the name says what it holds, with behaviour kept exactly as it is.

measureSize reads the mode and size from the spec. For EXACTLY it returns the spec size. For any other mode it adds getPaddingLeft() and getPaddingRight() into a local called paddingLeft. Under AT_MOST it returns the smaller of that sum and the spec size; otherwise it returns the sum alone. The code is correct, but the name paddingLeft hides that the right padding is included. The Javadoc has to call this out, which shows the name is the problem. I rename the local to horizontalPadding and update the comment to refer to it. That keeps the fix purely cosmetic. Inlining the expression twice would also work, but a well-named local reads better.

No logic changes: same mode branches, same Math.min, same return. Nothing outside the method refers to a local variable, so nothing else needs touching. An existing or new test can pin down the documented example, where AT_MOST 1080 with 16 + 16 padding gives 32. It can also check that EXACTLY returns the spec size and that UNSPECIFIED returns the padding sum.